In ContactDetail, parameter names like paramCursor and paramBundle don't say what the values are, and they differ from the usual Android naming. Readers have to work out the meaning for themselves. These parameters should get descriptive names so the class is easier to read and maintain, with no change in behavior.

Right now closeCursor(Cursor paramCursor) returns if the cursor is null, does nothing if it is already closed, and otherwise closes it. onCreate(Bundle paramBundle) passes the bundle to super.onCreate and then sets up the views. The names work but tell the reader nothing. I'll rename them to cursor and savedInstanceState, which is the standard Android name for the state bundle in onCreate, so anyone who knows the framework will recognize it at once.

This is a purely local rename. Both parameters are only used inside their own methods, so no callers change. closeCursor is static and is called by position, and onCreate keeps its override signature because Java ignores parameter names. I'll leave the empty if/else in closeCursor as it is, so no logic changes. The one thing to check is that nothing else in the class shadows or reuses those names. Existing tests should still pass, since behavior stays the same.